Opening the global volume ruler sometimes starts playback on its own. This happens if the waveform was tapped during playback and playback was then paused. The ruler should reflect whether audio is actually playing when it opens, and stay silent when paused.

The ruler listener decides whether a gain change should restart playback from a remembered playing state. A touch on the waveform while playing probably sets that state, and pausing afterwards does not clear it. So when the ruler is set up, it behaves as if playback were still running and restarts it about 100 ms later. I don't want to reset the flag at every pause site, because other paths may set it too. Instead, I'll have the listener re-read the real playback state each time the ruler is configured, just before `setCurrentValue(MainActivity.globalVolume)`.

The existing test `volumeRulerTapWhilePlayingChangesPlayedGain` should reproduce the sequence: play, tap the waveform, pause, then open the volume ruler. After idling 150 ms, it should assert that `editor.playing` is false and the ruler reads 100. Then it should start playback again, wait until the head passes 4 * RATE, and keep the original check that a tap on the 150 % marker restarts playback with the new gain.